The app has no way to find out which other apps are installed on the device. Some features need that answer: for example, checking whether a companion or store app is present before linking to it. There should be one shared helper so callers don't each query the package manager in their own way.

UiUtils already holds small static helpers such as showToast, which uses a stored context, and the method that hides the system bars. Nothing here reports installed apps, so any caller that needs to know whether a package is present would have to go to the PackageManager on its own. I will add a static method that takes a Context explicitly rather than relying on the stored field, so it works before that field is set. It will call getInstalledPackages(0), since only package names are needed and no extra flags, and collect each packageName into a HashSet. A set fits because callers will test membership.

The call can be slow and it allocates a list, so callers should cache the result and not invoke it in tight loops. On newer Android versions, package visibility rules may hide some apps unless the manifest declares queries. That still needs a look. The work in CoverActivity that moves book fields to productId, free and priceDesc is separate and does not affect this helper. A test should check that the app's own package name is in the returned set.